In a chat thread, replying to a message checked against the community watchlist bumps the thread's reply count and re-registers the thread as soon as the reply is submitted. This happens even when the watchlist prompt then holds the message back or the user abandons it, so counts run ahead of what was actually posted. Also, watchlist phrases that contain regex special characters break or distort matching, and an empty phrase list still builds a pattern. Replies should be counted only once they are really sent, and phrases should match literally.

Right now, for a non-mock room, the send path sets isFollowing, increments room.replyCount and calls messageHelper.addThread(room) before any watchlist check. After that, if the message has not passed the watchlist and configRepo.communityWatchlist is set, the code scans the text and may show a prompt. The success path is just DispatchTask(15, this, uploadingMessage). That means a reply the user never sends is still counted. My plan is to keep the immediate count only when no check is pending, meaning watchlistChecked is already true or there is no watchlist. In the other case I wrap success in a lambda that first increments the count and calls addThread for non-mock rooms, then invokes the DispatchTask. The isFollowing update and the menu rebuild stay where they are, so following still happens right away. I also need to check that every place that calls success treats it as a plain function and does not depend on DispatchTask's own type.

The regex is built by joining phrases with \b on each side. Any raw phrase containing characters such as "." or "(" becomes a broken or overly wide pattern. Wrapping each phrase in Pattern.quote makes it match literally. If phrases is empty, the alternation is an empty string, so I skip the block with takeIf. I still need to confirm what happens downstream when terms stays null. Tests should check that replyCount does not change when a watchlist prompt is cancelled, that it goes up exactly once when the message is sent, and that a phrase with regex metacharacters matches only its literal text.